Several public method names and local names are misspelled, such as "subcribe" on the metaspace event listener handler and manager and "Comming" on the stats tuple integration methods. This makes the API awkward to find and read. They should be spelled correctly everywhere they are declared and called.

Right now MSEventListenHandler exposes subcribe(MSEventListener), and MSEventManager exposes its own subcribe, which forwards to the handler's. ASUtil.registerMetaspaceEvent calls the manager's. StatsTupleIntegration has spaceStatsTupleComming and clientStatsTupleComming, and StatsHandler calls both. There are also smaller slips: the parameter tupe in addEventCount, and the local retTupleLilst in StatsHandler. None of this is a behaviour bug. It is a naming problem that makes the public methods hard to discover.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Every caller I know of lives in this project, so I update each call site together with its declaration. Any external code that calls the old names will break, and I still need to search the rest of the project for more references. The debug message "subcribe subject" keeps its misspelling here. Behaviour does not change: addEventCount still post-increments the count. So the main check is that the code compiles, and that subscribing through ASUtil still registers a listener with the handler.